Log calls in SetupWizard, and in many other classes across the app, pass the tag as a hard-coded "SlideScreen" string literal each time. This makes the tag hard to change consistently and easy to mistype, and it scatters one app-wide value over dozens of call sites. I want every log and debug call in the setup wizard to use the app's single shared logging tag. Output should be unchanged for now, but a later rename or filter tweak should need only one edit. The same clean-up is happening in the other views and preferences.

Right now SetupWizard passes the literal "SlideScreen" as the tag to Util.debug in each place it logs: onSaveInstanceState, onRestoreInstanceState, init, setHelpIndex, enableNext, and showSettings on the inner SettingsJavascriptInterface. Nothing is broken in behaviour. The problem is upkeep. The tag is a project-wide value repeated as a raw string, so changing it or grepping for its use means touching every file, and a typo in any one of them would quietly split log output under a second tag.

The project already has a shared constant for this, Constants.TAG_BASE, which sibling classes such as TitleView, WeatherPreference, ReaderActivityAdapter and GoogleAuthPreferenceDialog are moving to at the same time. The simplest consistent fix is to import com.larvalabs.slidescreen.Constants and pass Constants.TAG_BASE at each call site. I considered a private static TAG field in SetupWizard instead. It would just bring the duplication back one level down, and it wouldn't match what the other classes are doing. Wrapping the logging in a helper that fills in the tag would change Util's API, which is more than this clean-up needs. I'm leaving the message strings exactly as they are, including the "****" prefixes, so the log text readers rely on doesn't change.

The catch is that logcat output only stays identical if TAG_BASE actually holds "SlideScreen". I probably expect that, but I should check the value in Constants before assuming nothing visible changes. The JavaScript-facing enableNext and showSettings only have their tag argument changed. Their signatures and the post to the UI thread stay as they are, so the WebView bridge is unaffected. The new import must not clash with any existing name in the package.

Other files need the same treatment, and a project-wide search for the "SlideScreen" literal in Log and Util.debug calls will show what's left. There isn't much logic to test here. The useful check is a build plus a search confirming that no hard-coded tag literal remains in SetupWizard. If there's a logging test harness, it could also assert that a setup-wizard action such as setHelpIndex emits under the shared tag.